Opening a village camera on the monitor screen doesn't bring up its live video. The video part never learns which camera was picked, and the title bar's views are never bound. Picking a camera from the list should play that camera's stream with its title in place.

Today MonitorScreenFragment1 reads the camera list and the chosen position from the activity intent, then moves on to allwayLight and the setup of its own camera fragment. That video fragment probably works out which camera to play from the intent, under a "cameraBean" extra. Nothing puts that extra there, so the fragment has no camera to ask the server about. The simplest fix is to store mCameraList.get(position) in the intent as "cameraBean" right after reading position. I'd rather do that than rework how the child fragment gets its arguments. The existing comment already assumes the list has at least one entry, and position defaults to 0. I still need to check whether switching cameras later should update the extra too.

findView also never binds the title views rl_monitor_title, tv_monitor_name and img_arrow. Any code that sets the camera name or handles the arrow would act on null fields. I'll bind those next to the other views. A test should open the screen for a camera picked from the village tab. Once the video surface is created, it should check that the screen requests and plays that exact camera's stream.